The listening arithmetic screen misbehaves in several ways. If fetching the problem fails, or the problem data cannot be read, the screen stays open with nothing sensible to answer. On some Android versions the last number of a problem is never read out. If the user leaves while numbers are being read, the reading carries on in the background. Typing a very long answer crashes the app. Each failure should be handled: the user sees a message and the screen closes, every number is read, reading stops on exit, and long answers are simply marked wrong.

Today the problem request has an `Error` callback that only dismisses the dialog. The user is left on a screen that says "请稍后" and has no problem. `Success` wraps the JSON parsing in a catch block that swallows `JSONException`, then calls `continuaOverride()` anyway, so a malformed response starts reading with whatever `lists` and `result` happen to hold. `Success` can also arrive after the user has already backed out. When there is no problem to go on with, I want to show the message with `showToast` and call `finish()`. For bad data I use a fixed message, "题目数据有误", and return before `continuaOverride()`. At the top of `Success` I add an `isFinishing()` check so a late response does nothing.

The reading timer is a local `CountDownTimer` of `size * 1000 * 2` ms with a 2000 ms interval. On some API levels `CountDownTimer` skips the final tick when the remaining time is not a full interval, which would drop the last number. I make the duration `size * 1000 * 2 + 1000` so the last item always has room to tick, and I update the comment example to "5 numbers take 11 s". The slack can produce one extra tick on platforms that do tick there, so `onTick` returns early when `sign >= lists.size()`. Otherwise `lists.get(sign)` would overrun. `onFinish` still switches to answering and sets `canClick`.

The timer is local, so nothing can stop it when the screen goes away. `onStop` stops speech, but the timer would keep ticking, updating `formula` and calling speech again. I keep it in a `reading` field and cancel it in a new `onDestroy`, checking for null because the request may fail before the timer is created. I keep the fixed timer and do not rewrite the sequencing around speech callbacks. A speech-driven approach would be a bigger change and would need the same fix repeated in the sibling activities, which follow the same pattern.

For the answer, `Long.parseLong` on the screen text throws once the user enters more digits than a long can hold. The screen holds only digits or "0", so `BigInteger` parses any length, and its `toString` gives the same normalized form as before, with leading zeros dropped, for comparison with `result`. A huge answer then just compares unequal and is scored as wrong.

A test should check that a network error shows the message and closes the screen, and that bad JSON does the same without starting to read. It should check that every item in a list of several numbers is displayed and spoken, with no index error on the trailing tick. It should check that leaving mid-read stops further ticks. Finally, entering more than nineteen digits should not crash and should be marked wrong, while a correct answer still scores.